Downloading assigned audits damages what is already on the device. The app asks the server for every assigned audit without saying which ones it already holds. Whenever the response carries any sections or questions, it replaces those of all audits, so audits still in progress can lose theirs. Newly stored audits also pick up a leftover test message as their system description. Audits already held should keep their data while only new ones are added.

Smaller fixes in the same screen:
- Action-item approvers need to record the Inspection flag.
- The separator should appear together with the donut chart.
- The activity should stop running its setup once it has restarted itself.

Today the audit download in Home calls ws_DownloadAssignAudit with gv.getAuditIds(), but nothing in that path fills the value from local data first. So the server has no idea what the device already holds. UpdateAudits then does three things. It inserts tblAudit rows guarded by NOT EXISTS on AssignAudit_Id. It runs "Delete from tblAuditSection" and "Delete from tblAuditQuestion" whenever the response holds at least one section or question. And it writes a hard-coded test sentence into SysDesc for every new audit. The existing comments admit the deletes lose sections and questions of audits still in tblAudit. I want the download to be incremental: tell the server what is held, and only add.

Right before the web call, I'll open AEGISDB and read the held ids with group_concat(AssignAudit_Id) over tblAudit. It is wrapped in ifnull(...,'') because group_concat returns null on an empty table. That string goes into gv.setAuditIds, then the cursor and database are closed before the request goes out. The inspection download already seems to follow this pattern of gathering ids before the call, so this matches. I prefer letting the server filter over keeping the deletes and re-inserting everything. The deletes are exactly what destroys answers on audits the user is working on.

Once the deletes are gone, the section and question inserts only ever add, so I'll update the method's doc comment to say that. One risk needs a look. If the server ever returns sections or questions for an audit that is already held, the inserts could duplicate rows unless they carry their own existence guard. I'll check the tblAuditSection and tblAuditQuestion insert statements for that.

The SysDesc literal becomes an empty string, leaving only the closing quote in the concatenation. The placeholder count stays eleven values plus the check id. It is worth checking whether anything filters audits on SysDesc being empty, as the SQ upload does. If something does, the test text was probably also keeping new audits out of it.

The remaining changes are small:
- In onCreate, the branch that calls finish() and then starts a fresh Home falls through into the rest of the method on an activity that is going away. A return right after startActivity stops that.
- In the donut-chart branch, the separator view sep needs setVisibility(View.VISIBLE) alongside donutchartDiv and donutchartH so the layout is consistent.
- The action-item approvers insert gains an Inspection column. The '--Select--' placeholder row gets '1' like the other module flags, and the parameterised insert goes to eleven placeholders with J.Inspection passed last.

That last change depends on tblActionitemApprovers having an Inspection column and on AryActionitemApprovers exposing Inspection. Both still need confirming, and an older installed schema may need the column added.

A test should pin several things:
- With two audits already stored, the id string sent is their comma-joined AssignAudit_Ids.
- With an empty table, it is an empty string, not null.
- After a download that carries sections for a new audit, the sections and questions of the existing audits are still present.
- A newly stored audit has an empty SysDesc.
- The approvers placeholder row has Inspection set to '1', and server rows store their own Inspection value.
- After the self-restart branch, none of the later setup in onCreate runs on the finished instance.